In ConfigAction, the checks that reject the option-only "config" command when no verb is given wrap each boolean flag in its own parentheses, as in (dbOnly) || (clustOnly). This is noise that makes the condition harder to read. The condition should be tidied without changing behaviour, so both places stay consistent and easy to scan.

In two branches of ConfigAction, the "config w/o any verbs" path throws a FrameworkException carrying INVALID_SYNTAX when either dbOnly or clustOnly is set. Each operand sits in its own parentheses. With plain boolean operands and a single ||, the parentheses change nothing about precedence or evaluation. They only clutter the line and hint at a grouping that isn't there. I want to drop them so the condition reads as dbOnly || clustOnly.

The same pattern appears in both branches, so I'll fix both places. That keeps the two code paths identical and avoids a half-cleaned file. Short-circuit evaluation, the exception type and the message key all stay the same, so behaviour cannot change. There is nothing new for a test to pin down. Existing coverage of the invalid-syntax case probably already exercises this path, and it should keep passing as is.